Today a module can register its message types (colours and icons) only by passing the path of a properties file, which the factory then loads itself. Modules that already hold their message types as a loaded Properties object cannot hand them in directly. They should be able to register such an object under their module name, so callers like the message-types pool can use it.

At present, `addMessageTypes(String moduleName, String properties)` builds a `Properties` from the path, using `MessageTypeFactory`'s class loader. It then puts the result into `types.moduleProperties` under the module name. The loading and the registration are joined in one step. A caller that has already read a module's `properties.messagetypes` bundle, such as the new `MessageTypesPool.registerMessageTypes`, has no entry point that takes the loaded object.

I'll add an overload that takes `Properties` and does the put. The existing string variant will construct the `Properties` exactly as it does now and then delegate to the overload. That keeps the old behaviour and the class loader the same, and leaves a single place that writes to the map. Registering the same module name again still replaces its earlier entry, because it is still a plain `put`. A test should check that types registered through either overload are returned by `getMessageType` for that module.